UsersView cancels the push notification with a bare literal, 12345, when the user moves on. Other screens do the same. The ID has to match the one the notification service posts with. If it changes in one place but not the others, notifications silently stop being cleared.

In UsersView, after setting the next activity to ServiceOrderDetailView, the code calls Utils.cancelarNotificacao with the hardcoded number 12345. TabBarControllerView does the same on resume, inside a try that only logs failures. The number is meaningful only because it probably equals the ID the FCM service uses when it posts the notification. Nothing ties the two together, so the link lives only in people's heads. I will expose the ID as a public constant on FCMIntentService, NOTIFICATION_ID, and reference it from both call sites with the matching import. Keeping it on the service that posts the notification puts the value next to where it is used. I prefer that over a general constants class such as Constantes.

The service still needs a look, so that it posts with this constant and not its own literal. I also need to check whether other callers still pass 12345. Behaviour should not change as long as the constant's value matches the old literal. A test should show that a notification posted by the service is cleared when UsersView moves on to the detail screen.